The loan feature's response and model fields carry odd suffixed names such as firstPaymentDateAlt, loanAmountAlias and closureStatus2. Because of them, each mapper reads like it pairs mismatched fields, and renaming one side is error-prone. The fields should use plain names across the loan save, update, confirm, interim and closure flows, with the mapped values left exactly as they are.

Today LoanSaveApplicationMapper copies SaveLoanApplicationResponse into LoanSaveApplicationModel through fields that end in "Alt": firstPaymentDateAlt, loanAmountAlt, insuranceDetailAlt, accountListAlt, currencyListAlt and others. A few fields are already plain, including term, paymentPlanDetail, minPostponementDate and showMasakQuestions. The mix makes it hard to tell which names are the real contract. The sibling mappers have the same problem with "Alias" and "2" suffixes. I want to drop the suffixes on both the response and model sides so this mapper assigns name = name. The nested mapping stays as it is: lists go through map, the insurance detail through let, and an absent value stays null instead of becoming an empty list. The closure mapper's comment pins certain pairings, for example id from creditOid. Those stay, and status now reads closureStatus, with the comment probably needing an update.

Renaming only the mapper is not enough. The response and model classes have to be renamed in step, and so does every caller that reads these model properties, such as view models and UI code. I also need to check whether the response fields rely on their Kotlin property names for JSON keys. If they do, renaming them changes deserialization, so they may need explicit serialized names to keep the wire format the same. A mapping test should fill every response field and assert that each model field gets the matching value, and that null lists and insurance detail stay null.